When Unity destroys and recreates its activity, the Unity helpers keep using the first activity they found. The number dialog and similar calls then target a dead activity and fail to open on the one the user sees. They should always use Unity's current activity.

Today getActivity keeps the result of the reflective read of UnityPlayer.currentActivity in a static _unityActivity field. Once that field is non-null it is never read again, and only a null result is retried. After Unity destroys and recreates its activity, the helper keeps handing back the destroyed instance. Anything built on it, such as the number dialog, is then tied to a dead activity, and the static field also keeps that activity alive. I could try to detect staleness with isFinishing or isDestroyed and refresh, but that adds state and can still miss cases. A reflective field read is cheap, so I'll drop the cache and read currentActivity on every call into a local variable. The three ignored exceptions still mean a null return when Unity isn't present.

A test should build one activity and set it as UnityPlayer.currentActivity, show the dialog, then destroy it. It should then set a freshly built activity as current and show the dialog again. It must assert that the latest dialog's base context is the new activity. Callers of getActivity probably need a look so none of them keeps their own copy of the activity.